Backend calls that return a Result sometimes come back in the wrong shape. When a response is ready before the call suspends, callers such as the voucher and order repositories get a wrapped value instead of the Result they expect. They should get the same Result whether or not the call suspended.

Right now the client hands back whatever `Retrofit.create(ApiService::class.java)` builds, and callers use it directly. For a suspend method declared to return `kotlin.Result`, Kotlin expects the value unboxed at the call site. When the call actually suspends and later resumes, that works. When the call is answered before the coroutine suspends, the invocation returns the boxed `Result` object straight away, and the caller misreads it. Repositories are starting to lean on these Result-returning methods, such as `getActiveVouchers` and `getUsedVouchers`, and analytics is starting to call `trackEvents`. So every call site needs the immediate path to be right.

I'd rather fix this once, where the service is built, than make each repository defend against both shapes. I'll put a dynamic `Proxy` over the Retrofit service. It invokes the real method, and when the answer is a `Result` instance it unboxes it through `unbox-impl`. Any other answer, including the suspension marker, passes through unchanged. Two edge cases need care. A method with no arguments gets null `args`, so I'll use `orEmpty`. Reflection wraps exceptions thrown by the real method in `InvocationTargetException`, so I'll rethrow its target to keep the original exception type. A test should pin down that a success and a failure answered immediately arrive as a proper `Result`, matching what a suspended call returns.